The facility menu over the ship map is missing entries players need. There is no way to start building, removing or relocating from the main menu, and the hint frames, the floor overview map and a panel setting cannot be reached there either. Separately, opening the info panel on a plain floor or corridor cell breaks, because such a cell has no room behind it. Players should be able to pick a building on sale, or choose removal or relocation, and land straight back on the map in that mode. They should also be able to open hints, the map and the panel setting from the menu, and see a floor's kind and description when they inspect it.

Today the main menu (panel code 2) lists 投資, 港, the option rows taken from OPTIONS, and the store page, which is reported with result 100 so the map can act on it after the menu closes. Other entries push a new FacilityPanel with the entry's value as its code. No panel builds anything, so the menu offers no way into building. The info panel for a tile (code 16) reads tile.tile straight away and takes room.type.name. The drawing code also uses tile.tile.type for the icon. On a floor or corridor cell there is no MapUnit, so both places fail.

For building I add a new panel with code 1 and put it first in the main menu. It lists every group in gd.groups whose state is 1. A group flagged 32 is counted in stock, so it appears only while gd.flags[i] is above zero. Each row shows the name and formatYen of the price, and the group indices go into ids. After the buildings come 撤去 and 配置替え. I empty keys once ids is filled, because this panel dispatches on the row index rather than on values. An index below ids.length calls gd.dataStore.setFocusIndex(ids[i], true). An index equal to ids.length calls beginDemolish. Anything past that calls updateFocus(null) for relocation. I still need to check that updateFocus(null) really means relocation mode on the map side.

After the choice, the menus should not stay on screen, since the player is now placing or removing things on the map. So I pop scenes until gd.dataStore is on top. That assumes the map is under the panels in the frame loop, which holds for the menu path. Still, a panel opened any other way would make this loop worth a second look.

The hint frames and the floor overview should work like the store page: the map handles them once the menu has closed. Rather than adding more special cases, I widen the existing check for 100 to also accept 11 (hints, labelled by GameScreen.labels[11]) and 9 (地図, the overview mode). The value goes into result unchanged, and I extend the comments on result and values to cover 11. The map's handling of results 11 and 9 needs to exist or be checked.

The panel setting is one more OPTIONS row, with key 0x50000 and a range of 0 to 2, named パネル. It has three values, so ON/OFF does not describe it. I add 0x50000 to the keys shown as a plain number, next to BGM and SE. getValue and setValue must accept 0x50000, which I have to confirm elsewhere.

For code 16, when tile.tile is null I take the caption and text from tile.getUnitType() and skip the room's quality line. The icon then draws from tile.getUnitType() in every case, which should match tile.tile.type when there is a room; I should confirm that. Tests should cover several things. The main menu should list 建築, ヒント and 地図. Choosing a building should leave the map on top with the menus gone. Removal and relocation should land on the right mode. A stock-limited building should disappear at zero stock. Choosing hints or the map should close the menu with result 11 or 9. Inspecting a floor cell should show its kind without failing, and the panel option should cycle through 0 to 2.